The Galta No form view model takes the user's stored settings in its constructor, but it only checks them for null and passes them on. Code that works with the form cannot read the user id from the view model. It needs that id so form demands can be tied to the current user.

Right now `GaltaNoFormViewModel` takes a `GaltaNoDemandUseCase`, a `PrefUtil` and a dispatcher provider. It checks each one with `Intrinsics.checkNotNullParameter` and keeps only `demandUseCase` and a fresh `MutableLiveData` for `demandResult`. The `PrefUtil` instance is not stored in a field of its own. Whatever the base class does with it probably doesn't give form code a plain way to reach the user id. That is the gap.

I'll add a public final field, assign it the same `prefUtil` reference in the constructor, and name it `userRepository` so it's clear it is read for the user id. It is the same object, not a copy and not a new lookup, so it always matches what the base class received. Because the null check runs earlier in the constructor, the field is never null. `demandResult` stays read-only LiveData. Callers that need the id will probably change in other places, and those still need a look. A test should construct the view model and check that `userRepository` is exactly the `prefUtil` that was passed in.